When the step counter service starts before the hardware step counter has reported anything, today's baseline gets fixed while the step count is still 0. The first real counter reading then shows up as a huge jump in today's steps. The service should keep whatever steps today already has and count only from that first real reading. Separately, the bottom list is null until it gets filled, and code that touches it first can crash.

In the sensor callback, StepsStart starts at Integer.MIN_VALUE and is set to Steps the first time through, followed by AddDate(). StepsStart can also be set elsewhere, probably from saved data or an earlier path, while Steps is still 0 because no TYPE_STEP_COUNTER event has arrived yet. The baseline then sits near zero, and the first cumulative counter value, which counts since boot, is read as today's walking. I'll add a mHaveCounterValue flag that is false until the first sensor value arrives. If the baseline already exists when that first value comes in, I rebase with UpdateStepStart(StepsStart + Steps). This keeps the steps already recorded for today, assuming the displayed count is Steps minus StepsStart, which I still need to check in UpdateUI. I chose rebasing over throwing the baseline away because throwing it away would wipe today's earlier steps. The fresh case, where StepsStart is still MIN_VALUE, behaves as before.

I'm also initializing bottomList to an empty ArrayList here and in StepAlgorithmService, so code that reads it before it is filled doesn't crash. A test should feed a first counter value after a preset baseline and check that today's count stays the same.